Two views, the quiz-item debug view and the session progress view, cast every element they read from the model's lists. Each quiz option is cast to `Country`, and each session status is cast to `QuizStatus`. This is noisy, and it hides type mistakes until runtime. The model's lists should carry their element types, so these views can read countries and statuses directly with no casts and no extra imports. What the views display must not change.

Today `DebugViewQuizItemState.bind` builds a `QuizItemCountry` and casts `getOptions().get(0..3)` to `Country`. It does this to take each key in upper case for the four option labels, and again in the loop that bolds the option whose `compareTo` with `getAnswer()` is 0. `SessionStateView` switches on `(QuizStatus) sessionStatus.getStatuses().get(i)`. The casts exist only because those getters hand back lists whose element type the compiler does not know. The probable cause is a raw `List` or an `Object`-typed list in the model.

I prefer fixing the element types at the source over keeping the casts or adding helper getters in each view. Once `getOptions()` yields `Country` and `getStatuses()` yields `QuizStatus`, the casts become redundant, and so do the `Country` and `QuizStatus` imports. Any future mismatch then fails at compile time instead of throwing `ClassCastException`. The model-side declarations still need a look to confirm they are typed that way. This code also depends on `Country.compareTo` accepting whatever `getAnswer()` returns, and on the switch still seeing an enum so that cases like `NONE` resolve. Other callers of these getters probably carry the same casts and should be checked too.

Behaviour should stay identical. The labels stay the upper-cased keys, and only options comparing equal to the answer are bold. Every other option is set to style 0, so a rebound view loses stale bolding. A test should bind an item whose answer is a given option and check that only that view is bold. It should then rebind with a different answer and check the bolding moves. It should also check the `NONE` status case still picks its drawable.